The scaffold and dialog composable holders in the UI expose their lambdas as the opaque types a3.p_2 and a3.q_2. Callers can't tell from these signatures that they are ordinary two- and three-argument Kotlin functions, so the code is hard to read and awkward to call. The fields and getters should use the standard Kotlin function interfaces, keeping the same values and arity.

CustomizedAppBarComposables builds four lambdas at class load, each through X.c_2.c with a fixed key and false. It stores them in public static fields typed p_2 or q_2, and the getters return those fields. CustomizedAppBarLambda1 and Lambda3 call super(2) and override a two-argument method g, so p_2 is plainly a two-argument function type. SelectCustomLdoLambda1 overrides a three-argument f, and the comment in SelectCustomLdoDialogSingletons already says its lambda1 holds a q_2 because SelectCustomLdoLambda1 takes three arguments. So p_2 is Function2 and q_2 is Function3. I'll retype lambda1, lambda3 and lambda4 and their getters as Function2, and lambda2 as Function3. The keys, the false flag and the instance references stay exactly as they are.

Renaming the types in this one holder isn't enough on its own. X.c_2.c has to produce something assignable to Function2/Function3, and the lambda classes it wraps need to implement the kotlin interfaces with invoke in place of g and f. Otherwise the field assignments and @Override annotations won't compile. The same swap goes through RegularScaffold, SettingsScaffold, the dialog singletons and SelectCustomLdoLambda1, including its innerTextField.invoke call and the Function0 node constructor. Any remaining call sites that use .g or .f probably still need a look. A compile is the main check. A small test should confirm that each getter returns its static field and that invoking lambda1 returns Unit.